Several Robolectric test classes each declare an identical private helper that fetches the application as an AppController. The same cast is repeated in every file, along with its RuntimeEnvironment import. The tests should all get the application from one shared place so the lookup lives in a single spot. Test behaviour must not change.

In DictionaryTest, TextsTest, ReadingTest and MenusTest there is a private static app() that returns (AppController) RuntimeEnvironment.getApplication(). Every class imports RuntimeEnvironment only for this. The tests already rely on a shared AppRun helper for startToPortal, tapRow, open, idleFor and similar calls. So the natural place for the application accessor is AppRun.app(). I need to check that AppRun already offers app() with the same cast, or add it with exactly that body.

Keeping one protected helper in a base test class would be the other route. But these classes are plain JUnit classes run with RobolectricTestRunner, and they already call AppRun statically, so a static method there fits better. Each call site becomes AppRun.app(), covering database, userDataPrefs, userDataEditor, userPrefs, userPrefsEditor, queryTermById, getDictionVersionKey, getBookmark and getSutra. Then the private helper and the RuntimeEnvironment import come out of each file. In DictionaryTest, termCount() keeps its shape and only its database reference switches. No new assertions are needed. The existing tests should pass unchanged, which shows the shared accessor returns the same application instance that each test's Robolectric environment sets up. Other test files may also have their own copy and probably want the same treatment.